The click handler for the water-user-type review screen (ReviewRenvaRiaLambda) depends on helpers with unclear short names. It implements c6.l_2, runs null checks through d6.h_2, navigates back through G4.h_2.c(...).o(), launches the submit job via n6.C_2.n, and returns O5.m_2.a. A reader cannot tell what any of these calls do without tracing them. The handler should be written against the standard Kotlin, AndroidX Navigation and coroutine-launcher APIs it actually uses, matching the sibling review-screen handlers. It must keep the same behaviour: index 0 goes back, any other index submits.

Today the handler takes a View and switches on index. Case 0 null-checks the argument through d6.h_2.f, then calls G4.h_2.c(fragment).o(); the comment says this pops the back stack to the entry form. Every other index null-checks the view, gets the fragment's view lifecycle owner and checks it with d6.h_2.e. It then launches SubmitReviewJob through C_2.n in that owner's lifecycle scope and returns O5.m_2.a. The logic is fine; the problem is that none of these names say what they do. The other review handlers (plumbing, issue report, DraviBex, PelteVan) are moving to the same readable names, so this one should follow.

I map each call to its meaning. The class implements kotlin.jvm.functions.Function1, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Back navigation becomes NavHostFragment.findNavController(fragment).navigateUp(), which matches the "pops the back stack" comment. The launch becomes CoroutineLauncher.launch with the same arguments: the lifecycle scope, two nulls, the SubmitReviewJob, and the mask 3. The return value becomes Unit.INSTANCE.

Some siblings use AppUtils.findNavController rather than NavHostFragment. I use NavHostFragment directly, as the plumbing and issue-report handlers do. This only holds if G4.h_2.c really is the nav-controller lookup, which is probably true but worth confirming. I keep the getLifecycleScope call, which this file already used, so the submit job is still cancelled when the view is destroyed. A test should check that index 0 calls navigateUp and returns Unit, and that any other index starts SubmitReviewJob in the view lifecycle scope.